The map paint lookup in MapPaints reads the map content's night mode straight from a field, in two places. It should read it through the content's accessor, so that paint selection follows however the content now exposes its last night-mode state and stays consistent with the related renames.

In MapPaints, when a map content is present, both the ordinal-1 branch and the later fallback path choose between the normal and the inverted paint by reading mapContent.nightMode directly. When the content is null, they fall back to Prefs.mapColorMode.shouldUseNightMode(). The comments say the content's night mode takes precedence over the global preference, and night mode wins over darken or brighten modes. I keep all of that and only change where the content's value comes from. The content's accessor for this is getLastNightMode(), so I call it in both places. Other files are also getting renames, such as updatingUi and checkboxContainer, though those renamed fields are still read directly.

I change both reads together so the two paths cannot disagree. I leave the null check and the preference fallback as they are. I still need to confirm that getLastNightMode() returns the same value the field used to hold, and whether any other callers read nightMode directly. A test should check that a content with night mode on gets invertedPaint even when the preference says otherwise. It should also check that a null content follows the preference.